Activity results across the app are set and checked using bare integer literals such as -1 and 0, with comments explaining what they mean. This makes the code harder to read and easy to get wrong. Use the named Activity result constants throughout instead, with behaviour unchanged.

In AddPaymentClickListener the auto-refill credit card cancel branch calls addPaymentActivity.setResult(0) and then finish. A comment beside the call explains that 0 means Activity.RESULT_CANCELED. The same pattern appears elsewhere. CartActivity compares resultCode against -1 and 0 and calls setResult(-1, intent). Both PrescriptionDetailActivity classes, the address and payment list screens, DpcOverviewActivity, and several click and result handlers do the same. The values are correct, but readers depend on the comments to know that, and a typo would go unnoticed.

Here I import android.app.Activity and pass Activity.RESULT_CANCELED. The value is still 0, so the caller sees exactly what it did before. I am not adding a project-level constant, because the platform already provides these names. The existing comment can stay.

The other call sites need the same treatment, each with an Activity import where it is missing. Because nothing changes at runtime, a test would only need to confirm that this cancel path still delivers RESULT_CANCELED and then finishes.